The attribute-modifier part of the food item tooltip is awkward to read: the positive case jumps to the next loop iteration while the negative case is a separate check. I want the positive, negative and zero cases written as one clear branch, with the tooltip unchanged.

Right now, inside the loop over attribute modifiers in ConsumableFoodItem, a positive amount adds a blue "attribute.modifier.plus." line and then hits continue. A separate if follows for a negative amount: it flips displayAmount to positive and adds a red "attribute.modifier.take." line. An amount of exactly 0 matches neither, so no line is added, which is what the comment says. The continue only exists to keep the positive case from reaching the negative check. The two conditions can never both be true, so an else-if says the same thing more directly. I prefer that to reordering the checks or adding an explicit zero branch.

Folding it into if / else-if only keeps the behaviour if nothing else in the loop body runs after this conditional. Today continue would skip such code for positive amounts, so I still need to confirm the body ends there. A test should check three things. A positive modifier yields one blue plus line. A negative one yields one red take line showing the negated amount. A zero modifier adds nothing.